Screens that listen for order-status pushes keep listening after they close. When the send, orders, my, task-detail or scan screen goes away, whether through a back press, a finish from code, or the system destroying it, it should no longer be told about order pushes. Today a closed screen can stay registered with the HTTP worker. Later pushes then reach dead activities, which can act on views that no longer exist, and the screens are held in memory. Every one of these screens should stop listening once it is destroyed, whatever path led there, and a test should cover this.

The HTTP worker keeps a Vector of order-status update listeners, and several screens add themselves to it: SendActivity, OrderActivity, MyActivity, TaskDetailActivity and ScanActivity. Whether each screen removes itself again, and on which path, still needs a look screen by screen. The symptom suggests that removal is tied to a particular exit, such as the back button or an explicit finish, rather than to the end of the activity's life. A screen closed some other way, like the system tearing it down, stays in the vector and keeps getting pushes.

The fix I want is that each of these screens unregisters in onDestroy, since every way out passes through it. Tying removal to onPause or onStop would be wrong, because a screen that is only in the background should still get pushes so it can refresh the badge and status. Keeping per-exit removal calls would miss paths again. Removing an entry that is already gone is harmless on a Vector, so any remaining explicit removals elsewhere can stay. I need to check every screen that registers, not only the ones I suspect.

For the test, I don't want to go through the push pipeline, because a missing push is hard to observe. Instead, in PushTest I read the private orderStatusUpdateListeners field through reflection. For each screen I build it with Robolectric's ActivityController from an intent carrying order_no, order_type and send_time, since the detail and scan screens probably need those extras. I assert the activity is in the vector after setup. Then I drive pause, stop and destroy, without any finish or back press, and assert it is gone, naming the screen in the failure message. That last point pins down that removal depends on the lifecycle alone.